The group settings screen routes dialog button presses to handlers named onDialogClick0 and onDialogClick1, and activity results to onResult0 and onResult1. The names do not say what each handler does, so the code is hard to follow. The handlers should get names that say what they mean.

GroupSettingsClickListener takes a classId and sends the click to onDialogClick0 when it is 0. Any other value goes to onDialogClick1, and the comment points out that this covers more than just 1. The numbered names say nothing about the action. I understand the first one as the save choice and the second as the discard choice of the settings dialog, so I am renaming them onSaveChosen and onDiscardChosen. I am keeping the when with its else branch exactly as it is, because the point is readability and the dispatch should not change. I am also updating the comment so it names the new methods.

The same rename goes into GroupSettingsResultCallback. Its onResult0 and onResult1 become onFrontProxyPicked and onLandingProxyPicked. The methods themselves, declared in GroupSettingsActivity, have to be renamed too, and any other callers still need a check. A quick test should confirm that classId 0 triggers save and that classId 1, or any other value, triggers discard.